The bundled place database is opened from a hard-coded path under /data/data/com.tallarel.nishanth/databases/. On devices, users or test environments where the app's data directory is somewhere else, copying the prebuilt database out of the assets and then opening it fails, so district and place lists come up empty or crash. The database should be found wherever the platform keeps this app's databases.

Datasource keeps a static DB_PATH string and builds the file path by concatenating it with DB_NAME in three places. checkDataBase uses it to see whether a copy already exists, copyDataBase uses it to write the asset out through a FileOutputStream, and openDataBase uses it to open the file read-only. That path assumes one fixed data directory layout. Secondary users, relocated data directories and Robolectric's sandboxed file system all break it. The Context already knows the right location, so I'll drop DB_PATH and have each of the three methods ask myContext.getDatabasePath(DB_NAME) and use its path. Keeping the constant and only fixing the package segment would still be wrong wherever the data directory is not under /data/data. A prefix derived from getPackageName would have the same problem.

One edge case: FileOutputStream will not create a missing databases directory. Whether something creates it before copyDataBase runs, such as a getReadableDatabase call, still needs a check. The new Robolectric tests exercise this path. Opening a district should list its places from the bundled file. Opening a second district should read the copy that is already there rather than copying again, with Mysore giving four entries starting with "Mysore Palace".